Request factories and handlers still produce their results as `EvaluationResult`. That name suggests a computed verdict, but the object only carries a value. The factory's `create` method is also named too vaguely. Results should come back as a plain value holder from an entry point whose name says it builds a request, and every caller and override should agree on that.

Right now `SessionFactory.create` switches on `this.varint`. Both the `0` branch and the default branch build a `new EvaluationResult(null)`, update the static `EvaluationResult.index` from `EvaluationResult.seed`, and return the object. The handlers follow the same shape: `StringDecryptor.resolveNext` and `WrappedRequestHandler.resolveNext` return `EvaluationResult`, and the wrapper passes through whatever `inner.resolve` gives it. I want the returned value type to be `ValueHolder` everywhere, and the factory override to be called `createRequest`. Because it is an `@Override`, the abstract method in `AdRequestFactory` has to be renamed in the same step, and so do all the other subclasses and call sites. Otherwise this will not compile.

I am only changing the returned type and the method name. The static `seed` and `index` counters stay on `EvaluationResult`, so those references are left alone, and each branch keeps its arithmetic as it is. `inner.resolve` has to return `ValueHolder` too, which means that signature needs checking. A test should call `createRequest` with `varint` set to 0 and with another value, and assert that it gets back a `ValueHolder` holding null.